The bug report screen still logs its screen-view analytics through the old screen event type and the old context holder package. Both have moved, so this activity has to follow them so that it keeps compiling and keeps reporting the bug report screen view as it does now.

Right now BugReportActivity.onResume calls super.onResume() and then builds ScreenEvent.SCREEN_BUG_REPORT. It reads the event's key, makes an empty Bundle and passes both to FirebaseAnalytics.getInstance(AppContextHolder.context).logEvent. The ScreenEvent import comes from screens, and AppContextHolder is imported from core. The analytics event now lives in app.analytics2 as AnalyticsEvent, and the context holder lives in app.inject, so these imports have to point at the new locations.

The smallest change is to swap the two imports and the local variable's type while keeping the same SCREEN_BUG_REPORT constant and the same key field. The logged event name and the logging on every resume should then stay the same. I still need to confirm that AnalyticsEvent has SCREEN_BUG_REPORT with a public key field holding the same string. I also need to confirm that app.inject.AppContextHolder exposes context. A check should pin down that resuming the screen still logs that same key with an empty bundle.